When the package-class pay page is opened with a pay link whose "params" extra is malformed JSON, the page should close cleanly and not crash. A broken deep link or bad caller should not take the app down. This needs a regression test.

The pay page, PocketPackageClassPayActivity, reads its order details from the "params" string extra. The comment I'm writing says Gson is what parses it. A truncated payload like {"packageIds":"p2001 can't be parsed. The wanted behaviour is that the activity finishes right away instead of throwing. No other code file changes alongside this test, so I expect the activity already guards the parse. I still need to check how it does that, in case the test only passes by accident.

The existing tests in PackagePayTest drive the activity with well-formed params and assert on the text it shows. I'm adding a test that builds the activity with Robolectric using a deliberately unterminated JSON string, runs only create(), and asserts isFinishing(). That pins down the contract that malformed input ends the page gracefully. It doesn't cover other bad inputs, such as a missing extra or valid JSON with the wrong shape. Those probably deserve their own cases later.